The view holders in app.ui run their null checks through y_2, a helper with an unclear name that sits in com.google.api.client.util. The field TextViewHolder.v is just as cryptic. Put the checks on the standard Kotlin runtime intrinsics and give the text field a readable name, so callers can tell what it holds.

Right now TextViewHolder takes the row view. It checks convertView with y_2.r, then looks up android.R.id.text1 and checks the result with y_2.q. It keeps the cast TextView in a public field named v. Judging by the message strings, r is a parameter null check and q is an expression null check. That makes them Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm making the same swap in HeaderViewHolder, SumItemViewHolder and DayViewHolder, so all of app.ui uses one helper instead of a class with a meaningless name. The message strings stay as they are, so any failure messages read the same.

Renaming v to label breaks every place that reads holder.v. Those callers are probably adapters that bind text into the list rows, and I still need to find and update each one. Behaviour should not change otherwise: same view id, same cast, and the same checks. A test could inflate a row that has text1 and assert that label is that TextView. It could also pass a null view and expect a NullPointerException that names convertView.